The renderState composable in MediaUtil2 still uses the old composer API: a GroupComposer parameter, startGroup and endGroup, SlotMarkers.EMPTY, defaultsInvalid() and ScopeUpdate. Callers elsewhere are moving to Composer with restart groups, Composer.Empty and RecomposeScope. renderState needs to take and use that same Composer API, with its behaviour unchanged, so it compiles and recomposes consistently with the screens that call it.

Today renderState takes a GroupComposer. It opens its body with startGroup(-1784101165) and closes it with endGroup(), which hands back a ScopeUpdate. When that scope is non-null, it gets a block that re-runs the method with the same arguments and flags. Inside the defaults section the code compares against SlotMarkers.EMPTY and checks defaultsInvalid(). Other code such as RememberedValues and SettingsActions is moving to Composer. There, the restartable entry points use startRestartGroup and endRestartGroup returning a RecomposeScope, the sentinel is Composer.Empty, and conditional branches use startReplaceGroup and end. This function can't keep its old signature once callers pass a Composer.

Since renderState registers a recompose block, it belongs in a restart group, not a replace group. So I switch to startRestartGroup and endRestartGroup and keep the same key -1784101165 so slot identity doesn't shift. The empty marker becomes Composer.Empty, typed as Object, and the bit-0 check reads getDefaultsInvalid(). The dirty-bit logic, the shouldExecute call and the skipToGroupEnd paths stay as they are. I still need to check that the code between those hunks has no leftover old-API calls and that every caller passes a Composer. A test should confirm that a null scope skips block assignment and that a non-null scope receives the restart block.